The dialog classes are full of casts the compiler no longer needs. Every `findViewById` result is cast to the field's type, and the dp-to-pixel helper casts the result of `Math.round` on a float to int. The IDE and lint flag these as redundant, and they make the code noisier to read. I want these warnings gone from this share dialog and its sibling dialogs, with no change to how any of them behave.

In `ShareTransitDialog`, `convertDpToPixel` computes a float `px` and returns `(int) Math.round(px)`. `Math.round(float)` already returns an int, so that cast does nothing. The constructor-time setup casts each `findViewById` result to `CardView`, `Button` or `ProgressBar`. These casts are redundant only because `findViewById` is generic in the SDK the project compiles against, which I believe is the case here since lint flags them. The target type of each assignment is enough for inference. That covers the local `cardView`, declared as `CardView`, and the `openBtn`, `shareBtn` and `progressBar` fields. I am dropping the casts instead of suppressing the warnings, because suppression would keep the noise in the code and hide real warnings later.

Nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The one thing to watch is a call whose result is not assigned to a typed variable, such as a chained call. There inference would yield only `View`. Every call I touch in this file is assigned to a typed variable, so none is affected. The same cleanup goes into `VerifyEditDstPopup`, `InsertPlaceCustomDialog` and `InsertPathCustomDialog`. That includes the `snackbar_text` lookups, which assign to a `TextView` local. A test only needs to confirm that the project still compiles and that the dialog lays out with the card 40 dp narrower than the screen, as before.